In the notice tests, the reply to the settings request (601021411) is typed out as the same long JSON literal in two separate tests. Anyone reading a test has to decode the booleans to learn which message types are on and which are off. The two copies can also drift apart. I'd like one shared, documented definition of the saved notice settings, so both tests clearly use the same state and changing it means editing one place.

Right now messageCentreShowsTheLatestAndSavesTheSettings and aRefusedSaveShowsTheSavedSettingsAgain each pass TestSupport.reply for "601021411" the same inline JSON. That JSON has an Obj with ISSHOPSALE true, ISPRODUCT true, ISSHOP false and ISSERVICE true. Nothing at either call site explains what those flags mean. Each test then checks the settings screen against these values, one on the happy path and one after a refused save. So the two literals must agree, and nothing enforces that.

I'll pull the string into a private static final constant on NoticeTest and give it a short doc comment. The comment says what the state means in plain terms: order, goods and appointment messages are on, shop messages are off. Both call sites then use the constant. I'm leaving the 601021401 reply and the refusal text inline. Each of those is used only once, so naming them adds nothing.

The JSON value has to stay exactly the same, so the tests keep asserting against identical backend data. Nothing else should change, and the other tests in the class don't need edits. One thing to check: any later assertions in these tests that look for specific switch states should still line up with the comment's wording. I'm not adding new behaviour to pin down. The existing tests keep the same data, and now they state their fixture in one place.